The home choice popup only works when it is opened from the home screen, but it currently takes a general reference and casts it to the home activity wherever it needs home-specific behaviour. Nothing stops a caller from passing another screen, which would only fail at runtime when the wallpaper option is tapped. The popup should explicitly belong to the home screen, so misuse is caught when compiling.

Right now `activityRef` is a weak reference to something more general than `HomeActivity`, probably a plain Activity or Context. That is why `dismiss()` and the show path cast to `Activity` before calling `isFinishing()` and `isDestroyed()`, and why the wallpaper click handler casts to `HomeActivity` before calling `prepareLeaveHome()` and `openActivity(ActMainActivity.class, bundle)`. The `HomeActivity` cast is unchecked: any other referent throws a ClassCastException inside a click listener. The clean fix is to declare the reference with the home activity type and drop every cast, rather than adding an instanceof guard before the cast. A guard would just hide misuse by silently doing nothing on tap.

I keep the `instanceof Activity` test in both lifecycle checks. Once the type is narrowed it no longer filters types, but it still acts as the null check the comment relies on: if the activity has been collected, the check is false and dismiss goes ahead. Each call to `get()` reads the reference again, as it does today, so I am not changing that behaviour. The field declaration and constructor must take the narrower type, and every caller that builds this popup needs a look to confirm it passes a `HomeActivity`. Tests should check three things. Dismiss and show return early for a finishing or destroyed activity. Dismiss still runs after the referent is cleared. The wallpaper action marks the wallpaper as chosen and opens the main activity with `fromLauncher` false.